The activity test that checks the screen shows the found location ("Pune") is unreliable. Activities it opens are never torn down, so their background work can outlive the test and the test server. When the assertion fails, it gives no hint of what the server was asked for. Each test should clean up after itself, and a failure should say what happened.

Right now open() builds the activity through Robolectric, calls setup(), and keeps only the activity, so nothing ever destroys it. @After only stops the server. The view model's init registers with NetworkMonitor and launches a coroutine that loads the saved location and then runs widgetRefreshCoroutine while the model lives. That work can probably keep running into the next test, or reach a server that has already stopped. Separately, the view model is changing so that the saved location loads first and a location found later replaces it. That ordering is what the "Pune" assertion now relies on, so a failure needs to be easy to diagnose.

I'll keep the ActivityController in a nullable field. In @After I'll destroy it first and stop the server second, so teardown happens while the server is still up. Tests that never open the screen just skip the destroy. Returning the controller from open() instead would change every caller, and a field is the smaller change. For the location check I'll pass requests.toString() as the assertion message, so a failure shows which requests the server received. The assertion that dailyView is visible stays the same.